The app component's API accessors have names that say nothing about what they serve. The calendar API sits behind `rendererHost`, the user API behind `settingsStore`, the review API behind `sceneGraph`, and the learning-time API behind `cameraRig`. Callers read as if they talk to graphics or settings. The accessors should be named after the APIs they return, so that call sites are clear and easy to find.

In this task, `CalendarDataTask` builds a start/end date query and calls `queryCalendar` through `MidaLiaApplication.getAppComponent().rendererHost`. Nothing about calendar queries suggests a "renderer". The same mismatch shows up elsewhere. Weekly-calendar and add-course calls go through `rendererHost`. Profile, learning-statistics and referral-reward fetches go through `settingsStore`, which Java sees as `getSettingsStore()` returning a `UserApi`. Review lists go through `sceneGraph`, and learning-time reads and writes go through `cameraRig`. I'll rename the component accessors to `calendarApi`, `userApi`, `reviewApi` and `learningTimeApi`. That fixes the cause in one place rather than adding aliases or local wrappers at each call site.

Behaviour stays the same. The query map, locale params and schedulers here are left as they are. Only the accessor name changes. The rename reaches the component definition and every Kotlin and Java caller, including `CallbackDispatcher`, whose local variables should follow the new names. The component and its module still need a look so that any other users are updated. A compile of the whole project is the real check that no old name is left. Existing calendar and profile request tests should still pass unchanged.